The app version "1.1.9" is hard-coded in several places: permission and agreement config matching, the privacy page URL, and the About screen. After a version bump these go stale and match the wrong config. All of them should follow the app's real build version.

Right now PermissionManager picks a PermissionConf in two passes. First it looks for an entry whose comma-separated channel list contains DeviceInfo.channel. If that finds nothing, it falls back to an entry whose channel is "all". In both passes the entry's version is compared against the literal "1.1.9" through AgreementHelper.compareVersion, and a result other than -1 is accepted. So once the build moves past 1.1.9, the config is still filtered as if the app were 1.1.9. The same literal appears in LoginFragment's agreement lookup, in the appVersion query parameter of openPrivacyPage, and in MarketAboutFragment's version text.

I'll use BuildConfig.VERSION_NAME in every one of these spots. It comes from the build, so bumping the version in one place updates all of them, and a shared constant that still has to be edited by hand isn't needed. I'm not changing the comparison direction or the fallback order. In SplashActivity, the "market" == "vivo" check should become BuildConfig.FLAVOR as well. A test should pin down that a PermissionConf whose version equals VERSION_NAME is accepted, and that the channel match is still preferred over "all".